The zone media list contract declares its intent data, friend id and media bean as non-null. Callers, such as activity results and network responses, can legitimately hand over null here, and the Kotlin signatures don't allow it. The contract should accept nullable values so these callers compile and run without forced assertions.

Today the ZoneMediaListContract presenter declares uploadMediaFromAlbum and uploadMediaFromCamera as taking a non-null Intent. The model's getZoneMedia takes a non-null fid, and the view's updateZoneMedia takes a non-null RespZoneMediaBean. An activity result's Intent can be null. The fid probably comes from extras that may be absent, and a parsed response bean can be null. So call sites either fail to compile or need `!!`, which turns a missing value into a crash. The sibling ZoneContract model is getting the same treatment for getZoneMedia(fid: String?), so I'm keeping the two contracts consistent.

I'll widen the parameter types rather than have each caller assert non-null, because the source of these values is genuinely nullable. Each implementation of these methods needs to be checked so its override signature matches the new nullable types. Inside, they should handle null deliberately: skip the upload when data is null, and don't render when the bean is null. A test should pin down that passing null to each method causes no crash.